The Robolectric test helper that drives the Capacitor bridge in our tests is looser than it needs to be. It posts plugin messages to the WebView's "androidBridge" JavaScript interface by looking up postMessage through reflection. It exposes its ActivityController and Bridge to every test. Its plugin lookup hands back an unchecked generic type. When Capacitor changes, these problems appear only at run time, as a wrapped reflection error or a ClassCastException at the call site. I want the helper to use the bridge's real message handler type and expose only what tests actually use, so breakage shows up at compile time.

Page currently builds MainActivity through Robolectric, keeps the ActivityController in a package-visible field, and keeps the Bridge package-visible too. It pulls the "androidBridge" JavaScript interface off the shadow WebView as a plain Object. Each call builds a JSON message with a callback id and sends it by looking up postMessage(String) by reflection and invoking it. Any ReflectiveOperationException gets wrapped in an AssertionError. That reflection is the weak spot. If the method is renamed or its signature changes, tests fail with a wrapped reflection error instead of a compile error. The object registered under that name is Capacitor's MessageHandler, and postMessage is something I can call on it directly.

The plan is to cast the interface to MessageHandler once, in the constructor, and call postMessage on it without reflection. That removes the try/catch and the Method import. If the cast is ever wrong, it fails right away with a ClassCastException when Page is built, which points at the cause more clearly than failing on the first call. Before relying on the cast I want to confirm that postMessage on MessageHandler is accessible from this package. It probably is public because the WebView calls it, but I will check.

I will also narrow the surface. The controller field is only used to reach the activity, so I will chain setup().get() and drop the field. Bridge becomes private, and callers that touched it directly will need a look in the other test files. The generic plugin<T> method hides an unchecked cast at every call site. Returning Object makes each test write its own cast, so a wrong plugin type fails at that cast in the test. The temporary WebView local and the unused assertEquals import can go too.

The message format, the callback id counter and the WebView package setup stay as they are. Tests that use plugin() or the old fields have to be updated to compile. Tests that send calls through Page and check replies should keep passing unchanged. That they still get the same success, data and error replies is the check that the direct postMessage call behaves exactly like the reflective one did.